Each call-graph build creates a fresh cached thread pool and never shuts it down. When the timeout fires, the worker keeps building in the background, and pools pile up across runs. Threads must be released once a build ends, whether by success, error or timeout.

Right now the method calls Executors.newCachedThreadPool() inline, submits buildCallGraphSafely, and waits on the future with get(), bounded by the euaCx100 parameter or config.callGraphTimeout. No reference to the pool is kept, so nothing can shut it down. A TimeoutException only stops the waiting. The task itself keeps running, and the idle cached threads stay alive until the pool expires them. Over many entry points this leaks threads, and runaway builds keep using CPU.

I'll keep the pool in a local variable, submit to it, and call shutdownNow() in a finally block. That way the catch path, which adds the sources to callgraphErrors and may rethrow, still releases the pool. I choose shutdownNow over shutdown because it interrupts the running build after a timeout. Whether buildCallGraphSafely actually reacts to interruption still needs a look. A test should check that after a forced timeout the worker thread ends, and that a normal build still returns its graph.